WatchStateHolder still carries a drafted-declaration marker, and its activeUpdater field is typed as a bare Object. Callers such as ReelOverlayView3 cannot use the running metadata updater without casting. The field should have its real type, and the class should get a short description of its role, like the other holders.

WatchStateHolder keeps the watch page's running metadata updater. It exposes cancelUpdates(String) and requestUpdate(UpdatedMetadataEndpoint), and both still throw UnsupportedOperationException. The activeUpdater field is declared as Object, so any caller that reads it, probably ReelOverlayView3, has to cast. The header comment also marks the class as an unreviewed draft. Several sibling holders are getting the same cleanup: IntResultHolder becomes int, ScreenStateHolder becomes EventStream, and so on. Consistency therefore argues for giving this field its concrete type as well.

I'll type activeUpdater as akwx, which is the updater type its users work with. The name akwx is unclear, but it is what the callers expect. I'll replace the draft marker with a one-line doc comment saying the class holds the running updater and starts or cancels updates. I'm not giving the two methods bodies here, so they keep throwing. Every assignment to activeUpdater still needs a check that it stores an akwx, and any existing casts at the read sites can be dropped. Compiling those callers is the real check. Because the methods still throw, there is no behaviour for a test to pin down yet.